Several Robolectric tests, including the app-icon test in ScreensTest and the shake campaign tests in CampaignsTest, each fetch the default shared preferences by hand with PreferenceManager.getDefaultSharedPreferences(app), whether to seed values or to read them back. This is repetitive boilerplate, and each test has to know how the app's preferences are obtained. The tests should read and write preferences through one common accessor and keep the same behaviour.

In ScreensTest the icon test computes the expected icon from today's date. It stores the other icon type under "appIconType" in a local SharedPreferences taken from PreferenceManager, starts the app, waits for AppIconChangeDialog, and checks the component states and the stored value. CampaignsTest repeats the same lookup, both to seed "loggedin" and "userUUID" and inside a waitFor lambda. The probable plan is to use a prefs() helper on the shared AppTest base. I still need to check whether it already exists or whether I have to write it there, returning the same default preferences for app. That keeps the storage details in one place, and if the app ever moves to a named preferences file, only one spot changes.

Calling prefs() freshly each time, instead of holding a local, does not matter for the final assertion. It reads whatever instance the app wrote to after startApp. With the same default file this is equivalent, since Android caches the instance. The SharedPreferences and PreferenceManager imports become unused and should go. The existing assertions stay unchanged, so the tests verify that the helper points at the same store the app uses.